In the messages list, user portraits sometimes show the wrong person. After fast scrolling, a recycled row can briefly display, or keep, a portrait that belongs to a different message, because an older image load finishes after the row has been reused. Each row should show only its own message creator's portrait, with the default placeholder visible until that portrait has loaded.

Right now the portrait load in MessagesAdapter's bind code goes through Glide with asBitmap, centerCrop and the ic_default_portrait placeholder. It ends in an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on finalHolder.ivUserPortrait. A SimpleTarget is not tied to any view, so Glide cannot link the request to the ImageView. When the row is recycled and bound again, the earlier request is not cancelled and can still land on the reused view. The placeholder is never applied to the ImageView either, so a reused row keeps showing the previous user's face until the new bitmap arrives.

I'll switch the target to a BitmapImageViewTarget built on finalHolder.ivUserPortrait. That lets Glide tag the view, cancel the previous request on rebind, and show the placeholder. I'm keeping the onResourceReady override that sets the bitmap by hand for now. Leaving it out of Glide's own handling could be cleaner, but the override may be there for a reason I still need to check. The import changes from SimpleTarget to BitmapImageViewTarget. A useful check is to rebind one holder with two different portrait URLs and confirm that only the second image ends up in the view.